The use case, repository and API methods that fetch a dealer's score are named as if they return user detail or user info (GetUserDetailUseCase, getUserInfo, getDealerInfo), yet they return a DealerScore. Rename them throughout so the names match what is fetched, and keep the dealer score screen working as it does now.

Today DealerScoreViewModel takes a parameter called getDealerScoreUseCase, but its type is GetUserDetailUseCase. That use case calls UserApi.getUserInfo, which UserRepositoryImpl implements by calling the remote data source's getDealerInfo, which calls apiService.getDealerScore. Only the bottom of that chain says "dealer score". Everything above it says user detail, user info or dealer info, which is confusing next to real user calls like getMyInfo and fetchUserDetail. I'm renaming along the whole path: the use case class, UserApi and UserRepository methods, both implementations, and the view model's import and constructor type. Behaviour stays the same. The use case still forwards hashId untouched and still returns Flow<DataResource<DealerScore>>.

In the generated Dagger component, the factory method createGetUserDetailUseCase becomes createGetDealerScoreUseCase and still builds the use case from appComponent.userApiProvider. Case 27, which builds DealerScoreViewModel, has to call the renamed method. That code is probably regenerated, but it needs to compile against the new class name either way. I should search for any other users of getUserInfo or GetUserDetailUseCase, such as test fakes. A test should confirm that the use case delegates to getDealerScore with the same hashId.